When a download finishes or fails in this base activity, the code that closes the progress dialog is a helper named as if it handled a privacy statement. The name misleads anyone reading the callbacks. It should be named for what it does, with behaviour unchanged.

The download callbacks, onCompleted and onError, clear downloadConnection and then call onPrivacyStatement. That method only dismisses downloadDialog when the dialog is not null and the activity is not finishing. So the name has nothing to do with its job. A reader of the callback might think finishing a download triggers some privacy prompt. The comment in onCompleted already explains that returning false only closes the progress dialog, so the method name should say the same thing. I'll rename the private method to dismissDownloadProgress and update both call sites.

It is private, so no other class can call it. Still, I should search the file for any remaining references before building. The body stays as it is, including the null and isFinishing guard. A test would only need to check that the dialog is still dismissed after both completion and error, and that the error toast still shows.